The CMDB object that workflow scripts use has two faults. Calling saveOrCreate with a CI that already carries an id does not update the existing item; it always goes down the create path. And when an export cannot write its file, for example because the target directory does not exist, the failure is only logged and the call still returns true. Scripts therefore cannot update items through this call, and they cannot tell when an export has failed. Both need fixing so that scripts can rely on these results.

In the script-facing CMDB class, saveOrCreate checks whether wfm.getCMDB() is null and otherwise delegates to the CMDB's create method. So an existing item is never saved, whatever id the CI has. The export path catches any Throwable, logs "Cmdb backup failed", and returns true. A comment there says a failed backup is only logged and not reported, which hides from callers exactly the result they need to know. The fix is to delegate to the underlying CMDB's saveOrCreate and to return false from the catch block. I don't want to add id checks in the script layer, because the backing CMDB probably already decides between save and create. I'll confirm that delegate behaves as its name says.

Some edge cases. A CI with a null id still has to be created and its new id returned. A CI with an existing id should come back with the same id, and its properties should be updated. The log line in the catch block stays, so the cause is still recorded. The null-CMDB guard still returns null, as before. Any scripts that depend on export always returning true may need a look.

In the platform task test I'll create a Switch CI named db1 as the admin user and keep the returned id. Then I'll rename it to db2 and call saveOrCreate again with that id. The test asserts that the same id comes back and that loading the item shows the name db2. For the export, it points at a path under a directory in the temporary folder that doesn't exist and asserts the call returns false.